In the relationship editor, undo and redo work for moving an entity but not for creating or deleting one. Undoing a new entity leaves its graphic on the canvas, and undoing a deletion does not bring the entity back. Both actions should undo and redo cleanly, keeping the canvas graphics and the entity list in step.

In the delete path of RelationPanel, I open a compound and then build an UnsafeFieldState for graphicObjects and close and commit it straight away. I do the same for entities, relations and mappedRelations, and only after that run the loop that removes the selected entities. Both snapshots are closed before anything changes, so the recorded states capture no difference and undo has nothing to restore. The new-entity path has the opposite flaw. It wraps the entities map correctly but never records graphicObjects, even though addGraphicObject changes that list. Undo drops the name from the map and leaves the drawn object behind.

The fix is to open both states before the mutation and close and commit them after it. For delete, that means after selectedEntities.clear() and before closeCompound. For create, I add a graphicObjects state next to the entities one. I keep the compound so a single undo reverts everything.

The test should extend the existing move test. It creates an entity with the new-graphic button, then undoes and redoes, checking the graphic object count. It then deletes, undoes and redoes, checking both the entity names and the graphic object count, so the two cannot drift apart.